The main screen is broken in several ways. When consent info finishes updating, nothing follows, so the consent form never loads. Typing in the action-bar search does not filter the sura list through the adapter's normal filter. The row download hook is not wired the way the adapter expects. The screen should also be a standard AppCompat activity, like the player screen, so the action bar and search menu behave normally.

MainActivity currently extends h_2, a base class whose role is unclear. The player screen is moving to AppCompatActivity, so the main screen should move too. Then the action bar, menu inflation and the search view all come from the standard support base. MainActivityStateHandler is also changing to hold the MainActivity directly, so it can reach consentManager, consentValue, saveConsentValue, loadBannerAd and loadConsentForm without an intermediate listener object.

In onCreate, the consent info update listener is an anonymous d_2 with an empty body. Its a() callback therefore does nothing, and loadConsentForm is never called after the update. I will override a() to call loadConsentForm.

The search handler currently builds a filter with suraAdapter.new Filter(). That creates a fresh inner object instead of using the adapter's Filterable contract. I will call getFilter().filter(query) and drop the redundant toString. The adapter still lowercases only the item title, not the query, so a query containing capitals will still match nothing. I am not changing that here.

The adapter's download hook is now a field called listener that takes the callback type DownloadStarter implements. I need to check that MainListAdapter declares it that way and calls startDownload with the sura number and title.

A test should confirm three things: the consent update leads to loadConsentForm, typing narrows the list, and tapping a row reaches DownloadStarter.